The tabbed unit/item menu builder no longer compiles. It still refers to a unit action class, a world screen field and a canvas field under names the surrounding classes no longer provide. It needs to build again and behave as before. Every catalogue unit gets a "use" entry, items are skipped on screen 29, and the flagged popup opens over the game canvas.

Right now the builder loops over Catalog.units and wraps each one in a UnitInfoItem whose action is a SendMoveAction built from the unit's cellX and its index. It skips the item entries when World.screenId is 29. At the end it opens a new Popup on Display.canvas if MenuScreen.hasMenu is set and Popup.shown is not. Neighbouring classes have moved on. Display as it stands now is the grid/detail panel, with no canvas field in the part I rely on. The open Popup reads its state from MenuScreen. So the three stale references have to point at what exists: the unit action class bcx (same cellX and index arguments), World.state, and MenuScreen.canvas.

I am only fixing names, not the logic. The comparison with 29, the tab titles and vectors passed to showTabs, and the guard on hasMenu and shown all stay exactly as they are. I'd still confirm that bcx takes the same two ints and does what the old move action did. I'd also check that World.state means the same thing screenId did. A test should check three things: one unit entry per catalogue unit, no item entries when the state is 29, and a popup that opens only once while shown is set.